A few names in this bitmap helper class are misleading. The shared static paint used for zoom scaling is called `mPaint2`, which suggests an instance member and a numbered sibling that does not exist. The rotation helper has a parameter spelled `Degree`, capitalised like a type. Both the rotation and stretch helpers take a paint parameter named `mPaint`, using a member prefix for a plain argument. I want names that say what each thing is and follow the usual Java conventions, so the class reads clearly. The change must not alter how any bitmap is produced.

The class keeps one private static `Paint` that the zoom-scaling path creates on first use, with filtering, dither and anti-aliasing turned on. It reuses that paint for every later `canvas.drawBitmap(bm, matrix, ...)` call in that path. `adjustPhotoRotationByC` takes `Degree` and `mPaint`. It scales and rotates around the image centre onto a canvas filled with black, then draws with the caller's paint. `getBitmapByC` takes `mPaint`, stretches the source to `dstW` by `dstH` with a scale matrix, and recycles the source only after a successful draw. The problem is purely one of naming. `mPaint2` says nothing about its role. `Degree` looks like a class name. `mPaint` on a parameter makes the code look as if it draws with a field.

I will rename the static field to something that ties it to the zoom path, and rename the parameters to lower-case `degree` and `paint`. I could go further, for example by making the static paint `final` and building it eagerly, or by letting the other two helpers share it instead of taking a paint argument. Each of those changes behaviour or call signatures, and this task explicitly wants output left alone. So the lazy null check, the three paint flags, the black fill and the recycle logic all stay exactly as they are. I am also not touching the cropping noted in the rotation comment here.

The edge case to check is shadowing. A parameter named `paint` must not hide a field the method relies on. After the rename, the only field in view is the static zoom paint under its new, distinct name, so the parameter resolves cleanly. The same holds for `degree`. Every use inside each method has to move to the new name: the null check, the assignment, the three setter calls and the draw call for the field, `postRotate` for `degree`, and both `drawBitmap` calls for `paint`. Otherwise the code will not compile.

Java passes arguments by position, so renaming parameters should not affect callers. The field is private, so no other class can reference it directly. It is still worth a quick search of the project for reflection or documentation that names the old identifiers. A test should confirm that the project compiles. It should also confirm that zoom, rotation and stretch produce the same dimensions and the same pixels for a fixed input bitmap as before. That covers the black background from the rotation helper, and it confirms that the source is still recycled after `getBitmapByC` draws.